When the status bar is set to stretch its first cell and the first component is hidden or missing, the layout sizes the leftover space against the wrong component, so the wrong cell grows or shrinks. The first visible component should absorb the extra width and respect its own minimum width.

In layout, the loop skips null and invisible components and records lastComp for the stretch-last case. For stretch==0, though, targetComp is taken as comps[0], while the rectangle grown or shrunk is v.elementAt(0), which is probably the bounds of the first visible component. When comps[0] is hidden, the two disagree. The minimum-width clamp that follows then reads the wrong component's minWidth, and if comps[0] is null it probably fails outright.

I'll track firstComp in the same loop, set it at the first component that passes the visibility check, and use it instead of comps[0]. This mirrors how lastComp is handled and adds no extra pass. Since the adjustment block already requires lastComp!=null, firstComp is non-null there as well. The stretch-last path stays as it is. A test should hide the first of several components with stretch==0, then check that the first visible one takes the width change and is never shrunk below its own minimum width.